The settings mapper in the wallet DAO that reads and writes every app setting to and from a key/value map is hard to read and review. Its conversion helpers have one-letter names, so a reader of the long list of field mappings cannot tell at a glance whether a setting is treated as text, boolean, integer, decimal, date or enum without scrolling to the helper bodies. Please give these helpers descriptive names so each mapping line says what type it handles. Stored keys, defaults and parsing behaviour must stay exactly as they are, so existing saved settings keep loading.

Today `map(AppSettings s, HashMap<String, String> v, boolean read)` walks every settings field once except `showTotals`, which is not stored. Each field passes through one of six private static helpers: `t` for strings, `b` for booleans, `i` for ints, `n` for doubles, `d` for dates and `e` for enums. When `read` is false the helper puts the current value into the map under its key. When `read` is true it returns the stored value if the key is present and falls back to the field's current value if it is not. `t` is the base. `b`, `i`, `n`, `d` and `e` all turn their value into a string and call `t`, then parse the result back.

Nothing here is broken. The cost is in reading and reviewing. There are about seventy mapping lines, and a single character is the only sign of each setting's type. A line like `s.dayReportSum = n(...)` tells the reader nothing until they find `n` and see that it parses a double. The same goes for `d` against `e`. Inside `n` there is also a `catch (Exception e)` that shares its name with the enum helper `e`. That is legal Java, but it makes the helpers harder to scan.

So I am going to rename the helpers and leave everything else alone: `textValue`, `boolValue`, `intValue`, `doubleValue`, `dateValue` and `enumValue`. I considered deeper options. One is a small typed descriptor per setting. Another is moving the conversions into a shared utility. Both would change the structure and invite changes in behaviour. They would also be a much larger review for what is really a naming problem. Plain, type-named helpers keep the one-line-per-field layout, which already works well, and make each line say what it does.

The rename must be mechanical. Every call in `map` changes, and so do the internal calls, because the typed helpers all call the string helper. That includes the `String.valueOf(value)` paths in the bool, int and double helpers, the `DateHelper.formatDateTime(value)` path in the date helper, and the `value.name()` path in the enum helper. The key strings have to stay byte-for-byte the same, because they are what is persisted. Some keys do not read like their fields, for example `passwordEnabled` under `APP_SETT_SHOW_ICONS`. Changing any key would orphan stored values, so pairing keys with fields is not part of this work and needs its own look if anyone wants to change it. The `showTotals` comment stays where it is. These helpers are private and static, but I still need to check that `EntityDao` and the rest of this class have no member with these new names, so that no call resolves to the wrong method.

The edge cases come through unchanged because the bodies do not change. A missing key still returns the passed-in default. A null string still makes the bool helper return `value`. An unparseable int still falls back through `NumberHelper.parseIntOrDefault`. A bad double is caught and handled in its catch block. A bad date falls back through `DateHelper.parseDateTimeOrDefault`, and only when reading. A null enum or null stored string still returns `value`. The two setter-based fields, `setCompactMode` and `setHideBalances`, keep going through their accessors.

A test should pin down that behaviour stays the same. It should fill an `AppSettings` with values that differ from the defaults in every type group, write it to a map, read it into a fresh instance, and assert that each field matches. It should also check that the key set in the written map is unchanged. On the read side it should cover a missing key, a non-numeric int, a malformed double and date, and an unknown enum name. Each of these should keep the prior field value, as they do today.